PersonalTagFragment has two names that make it harder to read. The local list that gathers the user's already-chosen study tags is misspelled "sutdySelectTags". The method that builds the comma-joined tag string returns it through a variable called just "s". Both should get clear names so the tag-loading and tag-joining code is easier to follow and search. Behaviour must not change, including the empty result, the toast shown when more than 10 tags are chosen, and the joined string.

Right now the callback that builds the three tag adapters collects the user's saved study tags into sutdySelectTags. It splits selectTags on commas and keeps each tag that studyStringDatas contains, then passes that list to the study PersonalDataTagAdapter. The misspelling is only a typo, but it breaks searches for "study" next to studyAdapter and studyDatas. I'm renaming it to studySelectTags at its declaration, its add call and the adapter constructor. Nothing else refers to it because it is a local.

The joining method reads getSelectTags from tagAdapter, aihaoAdapter and studyAdapter. It stores its result in a single-letter variable s. That is "" when all three lists are empty. It is also "" when their combined size is over 10, and in that case it shows the warning toast "最多选择10个标签". Otherwise it is the joined tags with the trailing comma cut off by substring. I'm calling it selected because that says what it holds. A longer name like joinedTags would fit but is wordy for a variable used in only five places. I'll leave the existing tags local and the substring logic exactly as they are. The nearby comment about the trailing comma still holds.

This is a pure rename inside two method scopes, with no fields or signatures touched, so no callers need to change. A test, if one is written, should pin down that behaviour stays the same. It should check that an empty selection returns "", that more than 10 tags returns "" and shows the toast, and that a normal selection returns the comma-joined string with no trailing comma. The study adapter should still be seeded with saved tags only when they appear in studyStringDatas.